The ticket list screen reaches into the fragment's internal state instead of using the normal lifecycle and LiveData calls. onResume and onPause set an internal flag instead of passing the callback on to the framework. The parent fragment and the ticket list's live data are read through fields and methods with unclear names. After a ticket transfer, the success dialog puts the result title in the message body. The next-refresh deadline uses the device clock. I want the screen to use the standard fragment and LiveData APIs, title the success dialog properly, and compute ticket expiry from network time.

Right now the fragment's onResume and onPause never call their super methods. Each one registers or removes the account listener and sets a field F to true, and onPause first also re-creates a showing progress dialog and calls LibraryChecks.check(). It finds its parent through a field w, which it casts to TicketListFragment3 in onRefresh, showReceipt, showProduct and showExternalProduct. It reads the filtered ticket list through filteredState.d() and registers its four consumers through .e(owner, consumer). These names are unclear, and they couple the fragment to internals that nothing guarantees. The framework probably expects the super calls, and skipping them is fragile even if setting F happens to satisfy a check.

The fix is to use the public API for each of these. onResume starts with super.onResume(), and onPause ends with super.onPause(), so the listener add and remove still pair up inside the framework's own calls. Every cast of w becomes getParentFragment(). onRefresh keeps its null check, so a swipe with no parent still does nothing. The other three callers still cast without a check, as they do today. Reading the list becomes getValue(), and registering becomes observe(). For observe to accept the existing consumers, they have to be Observers. ValueCallback3 now extends Observer and forwards onChanged to accept. I still need to check that FragmentObserverAdapter, TicketsAndTripsConsumer, ErrorLoggingConsumer and UiUpdateConsumer all implement ValueCallback3. I prefer that over wrapping each consumer in a lambda at the call site, because the single default method covers every fragment that observes LiveData this way.

Dialogs come next. The transfer progress dialog now comes from TransferDialogs.createProgressDialog. It returns a MaterialAlertDialogBuilder that is not cancelable and shows a padded ProgressBar under the message. Because it still returns a builder, the create().show() calls in onStart and onPause stay as they are. In the result handler, an error code still wins over a success message, and with both null only the dialog is dismissed. The error goes through ErrorDialogFactory.createMessageDialog. The success path builds an EosAlertDialogBuilder the same way and calls setTitle with the result-title string instead of setMessage, which is where the wrong body text came from.

The method that computes the earliest validity end changes its time source. It now builds a Calendar and sets it from ServiceLocator's getNetworkTimeUtils().currentTime() instead of the clock's now(), then adds one day as before. The loop now runs over Ticket3 and calls getTicketState(context, 0), which returns a TimeRange3 with hasEnd and getEnd. The edge cases stay the same. With no list value the result is now plus one day. Tickets without an end never lower it. Only an end before the current max replaces it.

A few other calls move to different names. The refresh spinner color comes from ThemeUtils2.getThemeAttributeData instead of BarcodeBitmapLoader.resolveColor. The empty-list hint tests lacksShowProductList() instead of negating hasProductList(). I need to confirm those two mean the same thing, or the hint will flip. close() now calls ContextHolder2.storeContext instead of close. That one deserves a look at its callers, because the meaning may differ.

Tests should cover several things. Resume and pause should run without a lifecycle exception and should add and then remove the account listener. A value posted to tripsAndTickets should reach TicketsAndTripsConsumer through onChanged. A success result should produce a dialog whose title, not its message, is the result-title string. For the deadline method, tickets ending in 3 hours and 30 hours should give now plus 3 hours, measured against stubbed network time. The empty hint should appear only for backends that lack a product list.